With variable 3 set, closing the shop's "no money" message opens the soul-pill SMS prompt. After the player cancels it, the prompt reopens every frame, so the shop is stuck. The prompt should appear once, and after a cancel the shop should close normally with its back button.

Each branch that handles the closed no-money message checks that wndMessage (or pDlg) has m_state == -1, the right title, and s_variables[3] > 0, then calls smsSend. Nothing changes m_state afterwards, so the same condition holds on the next frame and the prompt fires again. There are four such spots: three check title 1368 and one checks 1536. I will reset m_state to 0 just before each smsSend. That uses the state the window already has, so I need no separate "already asked" flag that would have to be cleared somewhere. Because the smsSend branch is taken, the else branch that clears the window's controls is skipped that frame. I still need to confirm that 0 leaves the message in a state the shop's back button can close.

The existing test, after checking gameData, only checked that another SMS turned up after the cancel, which accepted the bug. The test now runs the cancel and checks that gameData stays at 0. It then waits 10 frames and asserts that host.sms is null. Finally it presses the back button at (520, 305) and expects CGame.s_wnd to become null within 10 frames.